The click listener behind each row of the recharge report builds either the complaint dialog or the recharge-details dialog, but it is tied to an adapter type and helpers that the rest of the recharge screens have moved away from. Its Glide calls and the adapter refresh go through short, unclear method names instead of the usual library calls. The listener should work with the same recharge list adapter and close-icon handling as the other report listeners, using the standard Glide and adapter APIs. Behaviour must not change: same icons, close codes and row-selection toggle.

DialogClickListener holds an adapter, a row position and a mode. In mode 0 it builds the complaint dialog: it styles the title and inputs, loads the activity's closeIcon into imageView_Compliant_Close through Glide, and wires submit, cancel and close. Otherwise it builds the recharge-details dialog, again loading closeIcon into the close image, showing the dialog, and then toggling the row selection. The adapter field, the constructor parameter and the local copy in onClick are all typed as ReportAdapter.

The sibling listeners for the same screens, ReportItemClickListener and ReportDialogClickListener, now take a RechargeListAdapter, call notifyDataSetChanged() to refresh, load close icons with Glide.with(...).load(...).centerCrop().into(...), and attach a CancelClickListener2 to close icons. This class still uses the old adapter type, calls m(...) and e() on the Glide request, uses ActionClickListener for the close icons, and calls adapter.refresh(). Those names are unclear, and the adapter type no longer matches what the rest of the report code passes in. Whoever creates this listener will probably hand it the same adapter as the sibling listeners, so the types need to agree.

I want this class to follow the same pattern as its siblings rather than add another path. I will retype the field, the constructor parameter and the local variable to RechargeListAdapter. The Glide chains in both branches become load(closeIcon).centerCrop() before into(). I am keeping the existing RequestBuilder cast, because it does no harm and the chain stays as it is otherwise. The refresh becomes notifyDataSetChanged(), which fits the standard Android adapter API the new type probably extends. I also need to update the comment above the toggle, which names the refresh method, so it does not point at a method that is no longer called.

Behaviour has to stay the same. The close listeners keep their codes, 15 for the complaint dialog and 16 for the details dialog, and still receive this listener and the dialog. The details close listener is still attached after dialog.show(). The toggle logic is unchanged. When adapter.mode differs from num.intValue(), the list is refreshed and the selected position becomes num. Otherwise the selected position becomes -1 and no refresh happens. num is an Integer, and the comparison already unboxes it explicitly, so that stays. The complaint branch still catches every exception and returns quietly. I am not touching that, even though it hides setup failures.

Some things still need a look. I need to confirm that RechargeListAdapter exposes mode, context and activity in the way this code reads them. I need to check that CancelClickListener2 has a constructor that accepts this class, an int and a Dialog, the same shape ActionClickListener had here. And I need to check that every place that constructs DialogClickListener now passes a RechargeListAdapter. MultiActionClickListener and DialogClickListener2 also take this listener, so any field access they make on adapter has to resolve against the new type.

A test should check that tapping a new row calls notifyDataSetChanged once and records that position, and that tapping the already-selected row clears the selection to -1 without a refresh. It should also check that the close icon in each dialog dismisses that dialog, that mode 0 opens the complaint layout while other modes open the details layout, and that the close image gets the activity's closeIcon with center cropping.